The batch-sort update helper in LampListController takes its list under the name `lampRespirevoList`. That name is unclear and suggests a specific lamp or respire list, but the helper updates any list of sort-info records. Rename it so the parameter says what it holds, making the method easier to read and maintain.

`updateLampSortInfoVO` receives a `DeviceSortDAO`, a list of `DeviceSortInfoVO`, and a where clause. Inside one transaction it loops over the list, builds `ContentValues` for each entry through the DAO, and calls `db.update` on that entry's table. Nothing in the method is tied to lamps or "respire". It simply applies sort updates to whatever records it is given. The parameter name `lampRespirevoList` is therefore misleading, and its meaning is unclear.

I'll rename the parameter to `updateSortList` and change the loop to use it. That is the only place the parameter is referenced. This is a pure rename with no change to behaviour. The transaction handling, the where clause, and the per-row update all stay the same, and callers are unaffected because they pass the argument by position. Alongside this, a method in CityController is being renamed to `queryCityInfo` for clarity, and that rename does need its callers checked. No new test is needed. The existing sort-update paths should simply still compile and behave as before.